The method that builds the REST package's model passes bare integers to every class and feature it creates. For the keyword DTO and the channel, script and readiness DTO classes, a call such as creating an attribute with id 4 gives no hint of which feature it is. A reviewer has to count calls or cross-check other files to confirm it. I want the class creations, and the keyword DTO's leading features, to say by name what they create. The built model and its ids must stay exactly the same, so nothing that reads it sees any change.

Right now `createPackageContents` marks the package created and then builds each class by calling `createEClass` with a literal classifier id, 0 through 4. The calls are for `keywordDTOEClass`, `channelReadynessDTOEClass`, `keywordChannelScriptDTOEClass`, `keywordReadynessForChannelDTOEClass` and `scriptReadynessForChannelDTOEClass`. Each class then gets `createEAttribute` and `createEReference` calls with literal feature ids. For the keyword DTO these run from 1 up to 22, with a mix of attributes and references. Nothing in the code says that id 6 is the manual script reference or that id 8 is the default script reference. Knowing that is what tells you why those two calls are references and not attributes.

The problem is readability and fragility, not behaviour. The ids are meant to match the per-class constants the package interface publishes. A bare number can drift from its constant without any sign. I am replacing the literals with those named constants: `KEYWORD_DTO` and its `__ID`, `__ITEM_ID`, `__MODIFIED`, `__NAME`, `__EXTERNAL_ID`, `__MANUAL_SCRIPT`, `__TAGS`, `__DEFAULT_SCRIPT`, `__ARCHIVED` and `__STATE_ID` for the first ten features, plus the classifier constants for the other four classes. A name next to each call makes a wrong attribute-or-reference choice easy to spot. The factory and the switch code probably key off the same constants, so everything reads from one source of truth. I am choosing this over adding comments, because comments can go stale as easily as the numbers.

The edge I have to watch is order. The EMF getters read features by list position, so the sequence of create calls fixes each feature's index. The numeric argument only sets the feature id. I keep every call in its current place and in its current attribute or reference kind, and change only the argument. The keyword DTO's literals start at 1, not 0, so each constant must carry the same value as the literal it replaces. I still need to check the interface values: `KEYWORD_DTO__ID` against 1, `KEYWORD_DTO__STATE_ID` against 10, and the five classifier constants against 0 to 4. If any differ, the change alters ids rather than just naming them, and that needs looking into first.

This pass stays limited. The keyword DTO's features 11 to 22 and the features of the four smaller classes keep their literals for now, and they still work. The sibling package implementations are being converted in the same way, so the style stays consistent across packages. Any constants the interface lacks would have to be added there.

A test should build the package and check, for each of the five classes, its classifier id, the number of structural features, and each feature's id, name and kind at every list index. It should also check that the manual and default script getters return `EReference`s with the expected names, and that the factory still creates the right class for each classifier id.